The notification popup still calls the tab selection method by its old name and still reads its text from the old notifications list on the game state. Both have been renamed project-wide. The screen needs to follow those renames so it compiles again and shows the first entry's description when it refreshes.

Right now `highlightTab` walks the tab list and calls `setSelected(true, true)` on the chosen index and `setSelected(false, true)` on the others. `refresh` highlights tab 0 when there are tabs. If `GameState.getInstance().notifications` is non-null and non-empty, it writes a newline plus the first item's description into `contentLabel`; regardless of that, it then resets `tabScroll` to x 0 when `tabScroll` is non-null. The button API now calls this toggle `setActive`, and the collection on the game state is now `quests`. The other screens using these calls (the home, room, tab and payment buttons) are moving to `setActive` in the same way, so this class has to follow.

I'm making only the direct renames and keeping the logic as it is: the same null and size guard, the same leading newline, the same two-argument form. The doc comment on `refresh` names the source list, so it has to say `quests` now. The note about text coming from game state rather than from the tab list still holds. Any remaining references to the old names elsewhere still need a look. A test should check that after `refresh` only tab 0 is active and the label shows the first quest's description. It should also cover an empty or null quest list, where the label must stay unchanged.